In the OTP verification bottom sheet, a few names are misleading or unclear. The field that holds the assembled four-digit code is spelled `optNumber`, though it holds the OTP. The method that wires up the button listeners is called `vClicks`, which says nothing about what it does. Anyone reading or searching the code for the OTP value, or for where listeners are attached, is likely to miss them or misread them. These should be renamed so they say plainly what they are. The sheet's behaviour, including validation and the value sent with the request, must stay exactly as it is.

The bottom sheet keeps a private string, `optNumber`, that holds the four-digit OTP. It is written in two places. One is the text-watcher on the fourth field, which concatenates the four digits once a character arrives there. The other is `validateOTP`, which re-reads all four fields and rejects submission when the length is below 4. The request builder then passes it to `jsonParamRE.setOtp`. The name is a transposed "otp", so a search for "otp" misses it. The method that attaches the `create_pin_btn` listener is named `vClicks`, and the name does not say what it does.

I am renaming the field to `otpNumber` and the method to `setClickListeners`. Both are private, so every reference sits inside this class. For the field that means the declaration, the assignment and length check in `validateOTP`, the assignment in the fourth-field watcher, and the `setOtp` call. For the method it means the declaration and the single call after the `findViewById` lookups. I am keeping the existing structure as it is. I am not folding the watcher's assignment into `validateOTP`, even though that method already rebuilds the value. That would change when the field is populated, and this work is meant to be names only. The comments that describe the code being assembled in two places stay accurate. I am also not touching the `setOtp` setter or the JSON key, because those belong to the request model and the server contract.

This should compile to identical behaviour. A test worth keeping would enter four digits, submit, and assert that the request carries the same "1234"-style string. It would also assert that fewer than four digits still shows the error dialog and blocks submission.